Saved/downloaded streams can crash or show nothing when their data arrives before the fragment's view has been built. Calling updateAdapter too early dereferences a binding that does not exist yet. The list should be accepted at any time and shown once the view exists, including the "no data" message when it is empty.

Right now updateAdapter in MyStreamFragment clears liveStreamses and copies in the new list. It then touches recyclerviewBinding.nodata and streamsRecyclerAdapter directly. Both are only created in onCreateView, and the Javadoc says it must be called after that. If the host delivers the list earlier, we hit a null binding. Rather than forcing every caller to track the fragment's lifecycle, I'll let updateAdapter always store the list and return early when recyclerviewBinding is null. onCreateView already builds the adapter from liveStreamses, so the stored data gets picked up.

The catch is that the empty-state message would then be lost. So onCreateView also has to show nodata when liveStreamses is empty. The Javadoc should say that before onCreateView only the list is kept, and the SavedMovies non-null requirement still holds because addAll would throw. HistoryStreamFragment needs the same treatment.

A test should call updateAdapter before the view exists, with both an empty and a non-empty list. It should check that nothing throws, that the adapter shows the stored rows, and that nodata is visible in the empty case.